The compressor stage in the audio chain is written against a processor base class and helper utilities that are not the real media3 and Kotlin runtime APIs the rest of the playback pipeline uses. It extends an unclear nested base class, overrides configure and resetState hooks that the media3 base class never calls, and smooths values through an oddly named helper. The compressor should plug into the media3 audio processor chain like the equalizer, limiter and loudness normalizer. Its configure and flush logic should actually run, and its gain behaviour should stay exactly the same.

Today CompressorProcessor extends AudioProcessor.BaseAudioProcessor and imports Intrinsics from a runtime package. It overrides configure(AudioFormat) and resetState(), and its three smoothing steps go through ComposeUpdater.HashHelper.smooth. Two of those steps are in computeGain, for smoothedPower and noiseFloor. The third is the attack/release follow of currentGain. Media3's BaseAudioProcessor drives subclasses through onConfigure and onFlush. With the current names, the format check (16-bit PCM encoding 2 or float encoding 4, otherwise AudioFormat.NOT_SET) and the state reset that sets currentGain to 1f would not be reached through the base class's lifecycle. The limiter, equalizer and loudness normalizer have the same mismatch, so I am fixing them together.

I am moving to the real types: androidx.media3.common.audio.AudioProcessor and BaseAudioProcessor, and kotlin.jvm.internal.Intrinsics. I am renaming the hooks to onConfigure and onFlush and keeping their bodies unchanged. One option is to keep a private smoothing helper in each processor. Instead, the compressor and the limiter will share dsp.Smoothing.follow, because both need the same one-pole follow with the same argument order. I will keep that order exactly as it is, (target, current, coeff, current), so the numbers do not change. I still need to check that Smoothing.follow computes the same thing HashHelper.smooth did.

There are some edge cases to keep. The format check still returns NOT_SET for unsupported encodings. onFlush deliberately keeps the coefficients and cachedSampleRate, so a flush at the same rate does not recompute them. The attack/release choice still depends on whether desiredGain < currentGain. The AntiFRpGw_2 import has an unclear name, and I am leaving it as it is. In the limiter the delay buffer clear becomes Arrays.fill with 0f. In the equalizer the filter-state zeroing becomes Arrays.fill and the list lookup becomes CollectionsKt.getOrNull. In the normalizer the map copy becomes a LinkedHashMap copy constructor, and its joinToString now uses the ENTRY formatter. Any code that called resetState directly on these processors probably needs a look, because that name will no longer exist.

Tests should pin down three things. First, configuring through the media3 entry point accepts encodings 2 and 4 and gives NOT_SET for others. Second, flushing resets currentGain to 1f but keeps the cached coefficients. Third, computeGain gives the same gain sequence as before for a fixed series of power inputs, covering both the attack and the release path.